The J2ME emulator core is hard to read because of terse and misleading names. The field holding the opened game is called `machine`, though it holds a parsed JAR game and not a machine. Locals such as `c`, `mid` and `m`, and the `typeChar` parameter `c`, tell a reader nothing about what they hold. I want these renamed to descriptive names that say what each value is. Nothing the core does should change. Clear names matter because the reset and teardown paths are subtle and need to be easy to review.

The core keeps two related pieces of state. `core` is the running `MidpContext`, marked `@Volatile` so `runFrame` can read it without taking a lock. The other is the opened game, kept apart so `reset` can relaunch it. That second field is typed `JarGame` but named `machine`, which suggests an emulated machine and not the parsed game archive. Its assignment is `machine = game` in the open path. `reset` uses it as `val game = machine ?: return false`, and `close` clears it. Calling it `jarGame` makes it match its type and the comment above it.

`runFrame` and `releaseCore` both bind `core` to a local named `c`. In `runFrame` that local is used for the framebuffer copy under `synchronized(c.pixels)` and for `isFinished()`. `releaseCore` is the densest part of the file. It reads `c.midlet` into `mid`, looks up the protected `destroyApp` method reflectively into `m`, and runs it on a daemon thread named "midlet-destroy" with a 1000 ms join. After that come `c.shutdown()` and `RecordStore.closeAll(c.storageDir)`. With single letters it is easy to confuse the context with the midlet, or the method with the midlet. I rename them to `context`, `runningMidlet` and `destroyMethod`. I also rename `typeChar`'s parameter from `c` to `character`, so `c` no longer means two different things in one class.

I am deliberately not restructuring anything. The pattern of snapshotting `core` into a local and then nulling the field stays exactly as it is. That ordering is what lets `runFrame` and `wantsText` see no game during teardown. The swallowed `Throwable`, the 1000 ms cap on the teardown join, and the shutdown and store close that run even when destroy fails all stay too. I could also rename `core` itself to something like `context` at field level, but that would collide with the new local name and widen the change. I leave the field alone. The comments already describe it as the launched core.

Renaming `typeChar`'s parameter is only source-compatible if no caller passes it by name. Kotlin named arguments would break on `typeChar(c = ...)`, so I still need to search for named-argument callers. Callers are probably positional, and the change touches no other file. `machine` and the locals are private, so nothing outside the class can depend on them. I also check that every remaining `machine` or `c` reference inside the class is updated. A missed one would simply fail to compile, which at least makes the mistake loud. `reset` and `close` are `@Synchronized` and keep that.

One small care point is the lambda in the teardown thread, which captures `destroyMethod` and `runningMidlet`. Both are `val`s, so the capture behaves as before. The framebuffer copy line gets longer but keeps the same bounds, copying `minOf(pixels.size, context.pixels.size)` elements from index 0.

Since behaviour is meant to be identical, tests should pin down what already holds. `runFrame` returns false when no game is open and copies the framebuffer up to the shorter length. `reset` returns false when no game was opened or after `close`, and otherwise relaunches. `close` followed by `reset` returns false because the game and data directory are cleared. `typeChar` still forwards to `Display.typed`. If existing tests cover these, they should pass unchanged. Otherwise a small test around reset and close state is worth adding.